The clock-agent selection list has several audio and display faults. If the voice URL can't be set, the player still tries to prepare and can crash. A recycled row with no avatar shows another agent's picture. Opening clock details crashes when an agent's "using" state is missing. Previewing a pgc voice while a ugc preview is still speaking, or the reverse, plays both at once. A TTS callback that arrives after the list has shrunk can crash on a stale position. Previews should play one at a time, and the list should show correct avatars and not crash.

In `playAudio`, `mediaPlayer.setDataSource(url)` sits inside a try/catch for `IOException`. The catch only prints the stack trace, and execution then falls through to `prepareAsync()` and `setOnPreparedListener`. After a failed `setDataSource` the player is not in the initialized state, so `prepareAsync` throws `IllegalStateException`, which nothing catches. The simplest fix is to return from the catch block. Anything `playAudio` sets up before the try still needs a check, because the position that triggered the call may be left marked as playing. I'll look at that separately.

The bind comment already admits that name and avatar "may keep old values". Keeping a stale name is tolerable for now. Keeping a stale avatar is not: a recycled holder shows someone else's face. When `getAvatar()` is null I'll set the holder's image to the same `R.drawable.I0` placeholder that Glide uses. The old image is then always replaced, and the comment should be updated to describe the new avatar behaviour. Clearing a pending Glide request would be more thorough, but setting the resource directly covers the visible bug. I'll leave the name untouched.

Both click branches that start `ClockDetailActivity` call `if (item.getUsing())`. The getter appears to return a boxed `Boolean`, so a null value unboxes and throws a `NullPointerException`. Writing `Boolean.TRUE.equals(item.getUsing())` treats null as off, which sends the user down the existing else path. Off is the sensible default for an alarm whose state is unknown. The same fix applies in both places.

The preview click picks `playAudio` for pgc and `speakText` for ugc, but neither stops the other engine, so both can play together. Before `playAudio` I'll call `ttsPlayer.stop()` if `ttsPlayer` is non-null. Before `speakText` I'll release `mediaPlayer` and set it to null. I'm releasing rather than stopping because `stop()` in the wrong state throws, while `release()` is valid in any state, and nulling the field avoids reuse after release. One case still needs checking: if `speakText` or `playAudio` assumes a non-null `mediaPlayer`, or if another row's status is left at `audio_playing` when its playback is cut off. The TTS stop may fire the play-over callback, which would reset that row correctly. The media player's completion listener won't fire after a release, so that row's status is probably left at `audio_playing`, and I should check whether `playAudio` resets it.

The TTS listener's `markPlayStart` and `markPlayOver` take a captured position and call `getItem(position).audio_status = ...`. These callbacks arrive asynchronously, often after the list has been refreshed. A position that is now out of range throws, and a null item throws. I'll return early when `position >= getItems().size()` or `getItem(position)` is null. This doesn't fix the case where the index now points at a different item. Tracking by id would handle that, but it means a wider change. The bounds guard stops the crash.

Tests should cover these cases:
- A bad URL in `playAudio` returns without throwing.
- Binding a null-avatar item into a holder that previously showed an image leaves the placeholder.
- A null `getUsing()` starts the activity with `using` false.
- A pgc preview started during TTS stops the TTS, and the reverse releases the media player.
- A TTS callback for an index beyond the shortened list neither throws nor notifies.